When a user opens a series from the home screen, the series screen shows the right title, but its tabs do not load that series' matches. The "SeriesId" extra on the launching intent is read and then discarded. The screen should show the matches of the series that was tapped.

In onCreate, SeriesDetailActivity calls getIntent().getStringExtra("SeriesId") and throws the result away, while it does keep "SeriesTitle" in seriesTitle. The fragments behind the tabs probably build their requests from the static SeriesListFragment.seriesId. Since nothing sets that field here, they end up querying with a null id, or with whatever an earlier screen left in it. The fix is to assign the extra to SeriesListFragment.seriesId before the pager adapter creates the fragments.

Passing the id through fragment arguments would be cleaner. But the fragments already read the static field, so that route means changing the adapter and the fragments too. The static field still carries a risk, but a stale value cannot remain when no extra is given: in that case the id is simply set to null. Tests should check that after tapping the first series, SeriesListFragment.seriesId equals "1". They should also check that launching with SeriesId "2" shows its title and the Upcoming and Points Table tabs, loads two upcoming matches, and that pressing back finishes the activity.